The device-add guide screens no longer build. The Wi‑Fi signal-test screen, like the work-mode screens and the work-mode list adapter, still reaches its views through Kotlin synthetic imports, which the module can no longer use. It also calls shared helpers under names that no longer match the base activity, the notice dialog, the title bar widget and the MQTT property helper. The screen should compile again and behave as before: the same texts and title-bar buttons, the same skip-confirmation dialog with its title, and the same periodic signal-strength label and icon.

Today the signal-test activity imports the synthetic view accessors for its layout. It uses iotadd_common_title, tv_title, tv_dec, tv_next, tv_intensity and iv_signal as if they were fields. In initView it calls setupBaseView before setting up the title bar. On currentPage 0 it configures the title bar with setButtons, giving only a cancel icon. On later pages it adds a back icon. Both skip-confirmation dialogs set their heading through SingleDialog.setTitle. The polling loop calls mqttManager.queryProperty("wifiDoorLock") and maps the integer "intensity" onto the label and the signal icon.

None of that compiles any more. The synthetic accessors are gone, and the helper names the activity calls no longer line up with what the shared classes offer. The sibling work-mode screens still import Kotlin synthetics too, and they need the same kind of fix. So I'm treating this as one migration across the guide screens, not a one-off.

For the views I'll declare private read-only properties whose getters call findViewById. Each keeps exactly the synthetic name and a concrete type: CommonTitle, TextView or ImageView. That way the rest of the class body, including the intensity callback, stays untouched. View binding is the obvious alternative, but it means build configuration changes and renaming every access. Caching the views in lateinit fields set in initView is another option, but it adds ordering risk. A getter lookup on each access is cheap here, because the views are touched only a handful of times plus once per poll.

The API fixes each need a little care. The property read becomes getProperty2<JSONObject>, so that `it` is still a nullable JSON object and `it?.getInteger("intensity")` keeps its meaning. A null result or 0 still shows the failed state, and values outside 0 to 4 still leave the label and icon alone. The dialog heading moves to setTitleText. SingleDialog probably extends the platform Dialog, so a leftover setTitle(int) could still compile while setting the window title rather than the dialog's own heading. I want the explicit name so that can't slip through silently. The title bar calls become initView with the same three arguments as before. The setupBaseView call goes away. The sibling screens rely on BaseViewModelActivity.bindView to set up the status bar before initView runs, and I still need to confirm that this holds for this activity too, so the status bar isn't left unstyled.

Other places need the same treatment. WorkModeActivity, WorkCustomModeActivity and WorkModeAdapter get the same synthetic-to-findViewById migration and renamed helper calls. The adapter does its lookups per item inside convert. I also need to check that every ID I reference exists in the layout with a matching widget type, since a wrong type would only fail at runtime with a cast error. Whatever build setting pulled in the synthetics plugin probably goes too, once no file imports from it.

A test should pin down several things. The screen opens and shows the signal-test title and note. On page 0 the title bar has only the cancel icon, and on later pages it also has back. The skip dialog shows its notice heading in the dialog body. A polled "intensity" of 0 or null shows the failed state, while 1 to 4 update both the label and the icon. Each view property should also resolve without a cast failure.